The task center activity uses names that say the wrong thing. The field called `taskId` holds the task's display name, not an id, and it goes into the preference keys for "done today" and "step permission refused". The parameter `len` of `requestTaskList` is the step total. Both step-counter listeners read the sensor into `temp`, and the custom-task grid's adapter is called `otherAdapter`. These names mislead anyone reading or changing the key logic. The names should match what the values mean. Behaviour and stored preference keys must stay exactly as they are.

The activity keeps a field `taskId`, which `onTaskClick` sets from `data.getTaskName()` along with `taskDesc` from `getPopupNote()`. The field is then read in three places. `isTaskDoneToday` builds userId + today's date + the value. `isStepRefused` builds userId + "refuse" + the value. The step dialog's click handler writes the first key back as false for option 0 and the second for option 1. Nothing in these paths treats the value as an id. It is the task name, and the Javadoc on `isTaskDoneToday` repeats the misleading "taskId" wording. I want the field and the comment to say "task name", so nobody later passes in a real numeric id thinking that is what the key expects.

The other names have the same problem on a smaller scale. `requestTaskList(int len)` passes `len` straight into `new TaskListRequest(len)`, and its own Javadoc already has to explain that the "length argument" is really the step total. Naming the parameter after the step count lets the comment shrink to what matters: the step total goes to the request, and priority 1 is the tag `onResult` matches on. In the two `onSensorChanged` handlers, `temp` is the cumulative `TYPE_STEP_COUNTER` reading. One handler stores it under "changed" before the task is paused. The other stores it under the per-task key only when it exceeds the stored value. Calling it the step count makes that comparison read correctly. `otherAdapter` is built over `customTasks` and set on `customGrid`, so naming it after the custom grid pairs it clearly with `taskAdapter` on `normalGrid`.

I am keeping this to renames rather than folding in structural cleanups the code invites. Those include pulling the repeated key construction into a helper, or merging the two nearly identical sensor listeners. A helper would be reasonable, but it would mix a behavioural refactor into what should be a zero-risk naming pass. A rename-only change is easy to check: every use site reads the same value it read before.

The main edge case is persisted data. A rename is only safe if no stored string depends on an identifier's name. Here the keys are concatenated from the field's value, and the value still comes from `getTaskName()`. The literal parts "refuse" and "changed" and the date format stay as they are. So existing users keep their "done today" and "refused" flags, and the stored step baseline, across the update. The order of userId, date or "refuse", then the name must stay exactly the same in all four places. Changing the order would silently reset every user's first-tap dialog.

No other code changes with it. The field is private, so no caller outside the activity can reference it. I still need to grep the project for any reflection or string-based lookup of `taskId`, which is unlikely. The parameter and local renames are confined to their methods. The comment on the field explaining that it is shared with `isTaskDoneToday`, `isStepRefused` and the permission callback still holds after the rename.

A test should confirm that behaviour is unchanged rather than confirm the names. After tapping a task, the keys read by `isTaskDoneToday` and `isStepRefused`, and written by the step dialog, should be the same strings built from userId, the formatted date or "refuse", and `getTaskName()`. The step total given to `requestTaskList` should reach `TaskListRequest` unchanged with priority 1. The custom grid should still get a `TaskListAdapter` over `customTasks` that has its click listener attached.